VideoDetailRightLayout refers to its layout, views and drawables by bare integer literals such as 2131494418 and 2131301889, not by named resource references. Nobody reading the class can tell which view or icon a number means. The numbers also break silently whenever resource IDs are regenerated, so the wrong view or drawable gets picked up, or a lookup returns null. The class should refer to every resource it uses by name, so it stays readable and keeps working across rebuilds. Its behaviour should stay exactly the same. The same cleanup is going on in sibling views.

Right now init() inflates the layout and runs five findViewById calls on raw ints: the like text, the like background, the comment text, the share icon and the share container. The drawable swaps use raw ints too. The comment icon is set when mIsOneThing is true. The share icon is reset to one of two images depending on mIsOneThing. A third image is set mid-animation once the animated scale value drops below 0.0001f. Each of these literals is just a snapshot of one generated ID. If the resource table shifts, the code points at something else with no compile error.

The fix is to import com.quanoto.R and replace each literal with its R.layout, R.id or R.drawable name. I match every number to its name through the layout XML and drawable folder: video_detail_right_layout, the video_detail_right_* ids, and the comment, share, share_one_thing and share_highlight icons. I don't add constants or wrappers of my own. R already is the named table, and the neighbouring views (SeedingOneGoodsView, StickerView, SeedingPortraitView) are moving the same way. Keeping to one pattern keeps the sweep consistent.

The main risk is a wrong mapping. A mix-up between the two share icons or the highlight icon would only show when the share icon is reset or during the share animation. So I check each name against the number it replaces before I switch over. 2131301884 is also used in VideoDetailBottomLayout as its comment view. Since I map it to video_detail_right_comment_tv here, that call site should use the same name. It's probably worth a look whether the bottom layout really contains that id. The other raw ids in that file can be left for a later pass. Every id looked up in init() has to exist in video_detail_right_layout, or the field stays null and the setOnClickListener calls right after it crash.

For testing, an instrumentation or Robolectric test that builds the view should check that all five fields are non-null after init. It should also check, for both values of mIsOneThing, that the share icon resolves to the expected drawable after reset. Driving the share animation to its low-scale point should show the highlight drawable being applied. Beyond that, tapping through the video detail screen in both modes is a reasonable manual check that nothing looks different.